The parameters of the public static methods in DeviceCategoryHelper (getFlavorName, applyCategoryIntro, applyCategoryOptions and bindCategoryView) have hard-to-read names that start with a dollar sign, such as $this$applyCategoryIntro. These names repeat on nearly every line, so the page-building code is hard to follow, review and search. Each parameter should get a plain, descriptive name that says what it holds: a Context or a CategoryIntroView. Behaviour must not change. Every page keeps the same elements in the same order, and the null-check messages stay as they are.

Each helper in this class receives its main object through a parameter with an unclear dollar-prefixed name. getFlavorName takes `$this$getFlavorName`, a Context. applyCategoryIntro and applyCategoryOptions take a CategoryIntroView as `$this$applyCategoryIntro` and `$this$applyCategoryOptions`, next to a second parameter already called `context`. bindCategoryView takes a CategoryIntroView as `$this$bindCategoryView`. Almost every statement passes this parameter to a CategoryIntroViewsKt helper or reads resources and context from it, so the long name sits in nearly every line and hides the sequence of calls that builds the page.

The code already suggests the names. Each method starts with Intrinsics.checkNotNullParameter, and that call passes the name it reports. getFlavorName reports "context". Both apply methods report "categoryIntroView". So I rename the Context parameter in getFlavorName to `context` and the view parameters to `categoryIntroView`, and the identifiers then match what the null checks already say. bindCategoryView reports "<this>" instead. I still use `categoryIntroView` there so the three view-taking methods read the same way.

I keep every message string exactly as it is. That includes "<this>" in bindCategoryView. Editing the messages would change the text of the exception thrown for a null argument, which goes beyond a readability cleanup, so I leave it out of this task. The rename is confined to these four methods. Callers pass arguments by position, so the public signatures and call sites stay the same. Only the parameter names change, and there is no reflection on those names that I know of, though a quick project search for them is cheap and worth doing.

I also check for name collisions. In applyCategoryIntro and applyCategoryOptions, `context` is already taken by the second parameter, which is why the view gets `categoryIntroView` and not something shorter. In bindCategoryView, locals named `context`, `context2`, `string` through `string5`, `text`, `list` and `brandName` already exist. None of them is `categoryIntroView`, so the new name shadows nothing. In getFlavorName the only local is `flavorUtils` plus the `string` values, so `context` is free. Every mention must be replaced, including the long nested drawable-loading expressions in bindCategoryView. Those read `getResources()` and `getContext().getTheme()` several times on one line, and a missed occurrence there would fail to compile rather than fail silently.

Everything else stays the same: the branch order in getFlavorName (primary, secondary, tertiary, then primary as fallback), the useNewUi branches, and both AppUtils2.isRemoteControlAvailable checks. The drawable list at the start of bindCategoryView is still built before any branch. The two-item list still loads its own two drawables. The explanatory comments about the ordering and the link between the options block and the provider list still hold, so I leave them where they are.

Tests for this should pin down that nothing observable moved. For each flavor, getFlavorName should return the same brand string. For both useNewUi values and both remote-control states, the elements that applyCategoryIntro, applyCategoryOptions and bindCategoryView add to a CategoryIntroView should keep the same sequence and resources. That covers the two-item provider list without remote control and the three-item list with it. Passing null for each parameter should still raise an exception naming "context", "categoryIntroView" or "<this>", exactly as before.